The coin upgrade notice dialog builds its subtitle from PsUtil's coin total and upgrade bonus. Those figures should instead match what the app's database holds, the user's coin total and invited count, so the dialog agrees with what users see elsewhere.

Right now the subtitle in CoinUpgradeNoticeDialogContent formats R.string.dialog_coin_upgrade_notice_sub_title with PsUtil.getCoinTotalAmount() and PsUtil.getUpgradeBonus(). The wanted values live behind DataBaseManager: its coinTotal and invitedCount. So I'll pass DataBaseManager.getInstance().coinTotal and DataBaseManager.getInstance().invitedCount as the two format arguments and import com.melritor.dao.data.DataBaseManager. The text color, font size and center alignment stay as they are.

The string resource still takes two arguments, but the second now means an invited count rather than a bonus. I need to check that the resource's wording and format specifiers still fit that meaning and the property types in every locale. A wrong type would probably throw when the string is formatted. The values are read once during composition, so if the database changes, the text won't update on its own. A test should check that the rendered subtitle shows the stored coin total and invited count.